The image-pick click listener asks for camera (and, below API 33, storage) permission through the app's own PermissionHelper wrapper, not the platform's standard request. The permission request should use the standard AndroidX call, so the system dialog and the result callback behave as Android documents them when the user taps to pick a cheque or document image.

Right now the click handler checks the permission state. From API 33 it checks only CAMERA. Below that it checks CAMERA and WRITE_EXTERNAL_STORAGE. If either check fails, it calls PermissionHelper.requestPermissions with request code 22 and returns. Otherwise it starts ImagePickerActivity with an ImagePickerCallback. The permission checks already use the owner's checkSelfPermission directly, so only the request step goes through the wrapper. What that wrapper does still needs a look. I would rather not depend on it when ActivityCompat.requestPermissions takes the same activity, array and code.

The fix is to swap the two request calls and replace the PermissionHelper import with androidx.core.app.ActivityCompat. The checks, the arrays and the early return stay as they are. Request code 22 is kept, so whatever handles onRequestPermissionsResult on the owner activity should still match it, though that handler needs checking. Other callers of PermissionHelper may need the same treatment. A test should pin three cases: on API 33+ with camera denied, only CAMERA is requested with code 22; below 33 both permissions are requested; and when everything is granted the picker starts without a request.